Our ARouter navigation helpers for activities (routerInject, finishActivity, navigation, navigationForResult, navigationWithBundle, navigationWithBundleForResult, navigationWithSymbol, navigationWithSymbolForResultLauncher, navigationWithFinishAll) can only be called as extensions on an Activity. Code that calls them as ordinary functions, passing the activity as the first argument, fails to compile. Both call styles should work, with the same behaviour and the same default values for optional arguments such as custom and type. That way callers don't need rewriting, and the rest of the codebase, which is getting the same treatment for its helpers, stays consistent.

Every helper in this file is declared as an extension on Activity. Except for routerInject and finishActivity, it either calls ARouter with the activity as context and a NavigationCallbackImpl, or resolves the postcard through LogisticsCenter.completion and starts an explicit Intent itself. The result variants use startActivityForResult with a request code or an ActivityResultLauncher. None of them can be called as navigation(activity, path). Other helper files that change alongside this one get the same plain-function form, for example formatAddress(address), hideKeyboard(view) and with0x(hex). So the need is consistency across the codebase, not new behaviour.

The obvious fix is to declare a top-level function with the same name that takes the activity as its first parameter. On the JVM, though, an extension compiles to a static method whose first parameter is the receiver. So fun Activity.routerInject() and fun routerInject(activity: Activity) have identical signatures and would clash at the platform level. I therefore give each new function its own JVM name with @JvmName, following the "Of" suffix the other files use (routerInjectOf, navigationOf and so on). Kotlin callers use the plain name either way.

I don't want to turn the extensions into plain functions, because every existing receiver-style caller would break. I also don't want to copy the ARouter chains into the new functions, because the two paths could then drift apart. Each wrapper is a single expression that delegates to the extension, so any behaviour, including the LogisticsCenter resolution and the launcher path, stays in one place. The one thing the wrappers must copy is the default values: custom and type default to the empty string in both navigation, navigationForResult and navigationWithFinishAll, and the wrappers need identical defaults or the two forms would behave differently when the argument is left out.

On overload resolution inside an Activity, a call like navigation(path) still binds to the extension through the implicit receiver. The wrapper needs an Activity as its first argument, so a call with two strings can't accidentally match it. Java callers will see the wrappers under the Of-suffixed names. With no @JvmOverloads, Java callers have to pass every argument, which is acceptable here. I'm only wrapping the functions listed. The launcher-based bundle variant and the reuse-existing-instance variant further down the file probably need a look to decide whether they should get the same treatment.

A test should check that each wrapper passes every argument through unchanged: path, custom, type, bundle, request code, symbol and launcher. It should also check that the defaults match the extension's defaults and that the module compiles without a JVM signature clash. Calling both forms with the same inputs and comparing the resulting postcard or Intent extras would pin down that they are equivalent.